SettingsContent2 builds its layout nodes using lowercase names: constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. UiNodeCompanion only offers the capitalised Compose names, so that code cannot find what it calls. It should resolve to the same node factory and setters, with no behaviour change.

UiNodeCompanion holds the ComposeUiNode companion's node factory and setters as static fields named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, the setters each wrapped through setter(...). SettingsContent2 expects the same objects under lowercase names, and it calls the resolved-locals setter setLocals. Other helpers are getting the same kind of alias for this screen: the column and box measure policies, the paddings, typography, text and colours.

I will add static final aliases that point straight at the existing fields rather than calling setter(...) again. That way each alias is the very same instance, so any identity comparison of setters behaves the same whichever name is used. A second wrap would create a separate object. These are static initialisers in one class, so each alias has to come after the field it refers to. A test should check that each alias is the same reference as its capitalised field, for example that setLocals is SetResolvedCompositionLocals.